Several animation helpers in the compat layer and its newer-platform subclass have names that describe the opposite of what they do or nothing at all. The method the message bar calls to hide its primary text is named as if it fades the text in. The method that slides the secondary text is called "horizontal" though it moves the view vertically. Boolean and int parameters carry names like "hide", "forward", "optimizeLaser", "pw", "crv" and "ob" that do not say what they control. Anyone reading or calling these helpers is misled. Names should match behaviour, with no change to what the animations do.

Right now `CuttingEdge` overrides a set of `AnimationCompat` hooks. `wrapRipple` takes `pw` and `crv`: it uses `crv` for all eight corner radii of a `RoundRectShape`, and it splits `pw` into a top inset of `pw / 2` and a bottom inset of `pw - half`. `setElevationAnimated` branches on `optimizeLaser`, but that flag only chooses between running an `AnimatorSet` and applying the end state at once. `animateVerticalSlide` takes `hide`, yet when it is true the view fades in from `scalePixels(-15)`, so the meaning is the reverse of the name. The base class calls the same parameter `forward`, and its `wrapRipple` uses `i` and `j`.

Two method names are just as wrong. `MessageBar` calls `fadeSlideIn` only when `primaryText` is visible, and its listener leaves the view invisible. That is a fade out. `animateSlideHorizontal` is called for `secondaryText` with `true` or `false` to show or hide it, and the implementation itself carries the comment "Slide view vertically". I think these names were never corrected as the behaviour settled, and the cost is that every reader has to trace the animator values to learn what a call does.

I can fix this either by making the behaviour match the names or by making the names match the behaviour. The behaviour is the part callers already depend on. `MessageBar` passes `true` to show the secondary text, and `FadeWithCallbackListener` receives the same boolean, probably using it to decide whether to set the view GONE. Inverting the logic would mean touching each caller and that listener, with a real risk of flipping something by mistake. So I rename only, and every expression stays as it is. The parameters become `inset`, `cornerRadius`, `view`, `animate` and `show`. The methods become `fadeSlideOut` and `animateSlideY`. I also update the comments that mention the old parameter names, such as the one explaining that an odd inset of 5 splits into 2 on top and 3 below.

Because `CuttingEdge` marks these methods `@Override`, `AnimationCompat` has to be renamed in the same step. If it is not, the annotations stop compiling, or the base no-op method is silently left behind and calls go to it. Its parameter names should match as well, so the two classes read alike. The call sites in `MessageBar` (`hidePrimary`'s path, the show path for secondary text, and `hideSecondary`) move to the new method names. These are public methods, so any other callers or subclasses elsewhere in the project still need a look.

No edge cases are new here, but I want to be sure the rename does not disturb the existing ones. The odd-inset split must still give the extra pixel to the bottom. `show ? 0f : 1f` and `!show ? ver : 0f` keep the same boolean, so the direction is unchanged. The `raise`/`animate` branches in `setElevationAnimated` keep their structure.

Tests should pin down behaviour rather than names. Hiding a visible primary text runs the fade-out and leaves it invisible, and hiding an already invisible one runs no animation. Showing secondary text passes `true` to the vertical slide, and hiding passes `false`. A call to `animateVerticalSlide` with `show` true starts from alpha 0 at the −15 scaled offset. An inset of 5 yields top 2 and bottom 3. The base class still returns the drawable unchanged and never runs callbacks.